The settings binding for the spot parametrization screen no longer lines up with the rest of the app. The view model now lives as a nested class of the parametrization fragment, and the binding has to extend the fragment's generated base binding. The binding also ignores generic variable assignment by id, so code that sets the view model that way does nothing. The screen should bind and refresh through either path.

SpotSettingsBinding currently imports ParametrizationViewModel from parametrization.Parametrization and extends SpotSettingsBindingBase. The view model now sits as a nested class in app.spot.adjustments.ParametrizationFragment, and the base class to extend is FragmentParametrizationBinding, so I am retargeting the import and the superclass. setViewModel writes this.mViewModel, but the field the new base declares is probably viewModel, so the assignment moves to this.viewModel. It still sets dirty bit 0x800, which reruns every block and moves the registrations onto the new model. The other bindings (AnswerItemBinding, LoginFragmentBinding, ContextsFragmentBinding, AlertLimitsBinding, ElementCardBinding) are being brought into line with their base classes in the same pass, so the field name has to follow whatever FragmentParametrizationBinding declares.

There is no setVariable override here, so a caller that assigns the view model by id gets nothing. I am adding one that, for id 60, casts to ParametrizationViewModel, delegates to setViewModel and returns true. Any other id returns false. I match the other bindings rather than reflecting on the type. I still need to check that 60 really is the viewModel id in the generated BR. A test should call setVariable(60, model), check that it returns true and that the view model is bound, and check that an unknown id returns false.